The "Gerenciar Projetos" screen today is only a back button. It cannot export the project's points and cannot clear them. Users need "Exportação do Projeto" to write the points to a CSV file, one row per point with its name, location and status. They also need "Apagar projeto local?" to wipe the local points behind a two-step confirmation, so that a single tap cannot destroy data.

Right now the Projects entry in UnifiedFratarApp renders only a Button wired to `home`. I'm replacing it with a ProjectsScreen that shows the current point count and two buttons. Each button is labelled with the title of the dialog it opens. Export writes `projeto.csv` under a directory taken from an `export.dir` system property, which falls back to the user's home. That property is how the test redirects output into its temporary folder, the same way it already overrides `camera.api.url` and `apk.manifest.url`. Each row keeps the first three columns of a point's full row: name, local and status text. I quote every value so that a comma inside a Local such as "Local AC01, 1" stays in its own column.

Delete uses a small counter of steps. The first dialog offers Cancel or "Apagar definitivamente". The second dialog asks to continue. Cancelling at either step must leave the points untouched. The test should pin three things. First, the exact CSV contents for the two default points with "Sem evento". Second, that cancelling at step one and at step two both keep the count at 2. Third, that "Continuar" clears the list so the count shows 0. Each test run should start with `export.dir` set before `setContent`.